The language list the app builds at startup leaves out English, Bengali and Konkani, even though all three are among the supported language codes. As a result, the default-English setting cannot point at English, and those languages cannot be picked. The built list should include every supported language, and the default-English entry should resolve to the code "en".

The method that fills the lists recreates `languageList` and `languageMap`, then adds items one code at a time: "ar", then straight to "fr". It also skips "kok" between "ja" and "ko". Yet `languageArrayList` does include "bn", "en" and "kok". Because English never gets into the built list, `defaultEnglish` has nothing correct to point at, and lookups through `getsptrCode` on that index cannot yield "en". I'll add the three missing codes to the build, putting "bn" and "en" after "ar" and "kok" between "ja" and "ko".

The field declarations start the lists and both default indices with values that the build method overwrites anyway. I'll drop those initializers so there is only one place that sets them. Then `languageList` and `languageMap` are null until the build runs, so I still need to check that every caller reaches the build first (probably via the static setup that assigns `sptrCode`). I also need to check how `defaultEnglish` and `defaultSecord` get assigned, since the list positions shift. The test should assert that `Languages.getsptrCode(Languages.defaultEnglish)` returns "en", alongside the existing name checks.